The family screen uses the bare numbers 1 and 2 for parent and child gender: when deciding which option is selected or clickable, when picking the view pair to swap, and when handling the father/mother and boy/girl buttons. Anyone reading it has to guess what those numbers mean, and it can drift from how the account info model defines gender. I want this screen to use the gender values already defined on the account info model, with exactly the same on-screen behaviour, including when no gender has been set yet.

Right now `initGenderUi` sets `isSelected` and `setClickable` on the four gender views (`parentGenderBa`, `parentGenderMa`, `childGenderBoy`, `childGenderGirl`) by comparing `accountInfo.parentGender` and `accountInfo.childGender` against the literals 1 and 2. `selectGender` compares its `gender` argument against 1 to decide which view is `view1` and which is `view2`. The click handler passes 1 or 2 into `selectGender` for the four button IDs. The meaning of those numbers is only written down in comments, and nothing in the code ties them to the gender values stored in `AccountInfo`.

The fix is a plain substitution. Every 1 becomes `AccountInfo.GENDER_BOY` and every 2 becomes `AccountInfo.GENDER_GIRL`. I'm using the constants on `AccountInfo` rather than adding private constants to this activity. The values come from the account model, and a second local copy would be another place for them to get out of sync. I'm also not turning gender into an enum. That would mean changing how `parentGender` and `childGender` are stored and serialized, which is far more than this screen needs. The father/mother buttons reuse the boy/girl constants. That matches how the code already treats parent and child gender, with one numeric scheme for both.

This only keeps behaviour if `GENDER_BOY` is 1 and `GENDER_GIRL` is 2, so I need to check their values in `AccountInfo` before relying on it. If they differ, existing stored values and whatever the server sends would stop matching.

The edge cases are the values outside the two known ones. In `initGenderUi`, a value such as 0 selects neither option and leaves both clickable. That still holds, because each check is an exact equality or inequality against one constant. In `selectGender`, anything that isn't `GENDER_BOY` falls into the else branch and is treated as the second option. That also stays as it is, since only the first comparison changes. I won't touch either rule here. The comments that still describe the values as 1 and 2 stay accurate as long as the constants hold those values.

A test should pin down selection and clickability for parent and child gender at 0, `GENDER_BOY` and `GENDER_GIRL`. It should also check that tapping each of the four buttons leaves the expected view selected and the other one clickable. That confirms the substitution changes nothing a user can see.